The temperature command code in CmdTempFragment, and the click listeners that build CmdBean objects, are full of needless boxing and round-trips. Integer.valueOf(text).toInt() is used to parse a string, Boolean.valueOf(true) wraps a literal, a Gson instance is held in a throwaway variable, and CmdWeightFragment creates a Gson it never uses. The code should read as plain, idiomatic Kotlin and Java, with the same commands, JSON payloads and hex encoding sent to the device as today.

In the command builder, each checked zone (cold, chu, hot) reads two EditText strings. If either is empty it returns an empty string. Otherwise it stores Integer.valueOf(s).toInt() under keys Upper1/Lower1, Upper2/Lower2 and Upper3/Lower3. It then creates a Gson into a local named json and passes its toJson output to StringCodec.stringToHexString. Calling Integer.valueOf only to unbox again is noise, because Kotlin's String.toInt parses the string directly into an Int. The local Gson is used once, so I can call Gson().toJson inline.

Behaviour has to stay the same. String.toInt throws NumberFormatException on the same inputs that Integer.valueOf rejects, such as "-" or a value outside Int range. The existing comment names Integer.valueOf, so I'll reword it to refer to toInt and keep it accurate. Input validation is a separate matter and I'm not touching it here. The map contents and key names do not change. The existing comment already notes that HashMap key order is not fixed, so any test should compare parsed JSON rather than a literal string.

The same tidy-up applies elsewhere. The Java listeners can pass true or false directly to CmdBean and put 2 into the map, and autoboxing produces the same objects. The `$this` parameters in LogFragment's static setters become `fragment`. CmdWeightFragment's unused Gson and its import go. A useful test feeds known values into the temperature builder and checks that the decoded hex gives the expected key/value map. It should also check that an empty field still yields "", and that the read-temperature payload still decodes to wkcmd 2.